The post-detail screen's Dagger component still labels its tracking with the legacy screen enum nested in DiscussionsTrackerUtil. The rest of the discussions module is moving to the shared DiscussionsTracker's screen and card-source types. This component should identify itself as the post-detail screen through that shared tracker, so events from it stay consistent with the rest of the module.

In PostListFragmentComponent, two places pass DiscussionsTrackerUtil.Context.POST_DETAIL. One is an argument to the adapter-related constructor that takes the section managers and the avatar resource provider. The other is inside the TrackingBundle built next to onUserProfileClickedListener. That is the component's only use of DiscussionsTrackerUtil, so once both references point to DiscussionsTracker.TrackingScreen.POST_DETAIL, I can drop the old import and add app.discussions.tracking.DiscussionsTracker. I'm not wrapping or mapping the old enum to the new one here. The receiving types, TrackingBundle and the constructor parameter, are probably being changed in the same pass to take TrackingScreen. A bridge would only keep two parallel enums alive.

The same substitution has to happen in the fragment, the thread list and PostViewHolderManager. Helpers such as getTrackingPrefix and morePostActions stay on DiscussionsTrackerUtil. I still need to check that every consumer's parameter type now accepts TrackingScreen, or this file won't compile. A test should confirm the post-detail screen still reports the same screen value in its tracked events as before.